In NoticeFragment, the success callback for the message-center list request names its parameter `collectionBeanCommonResponse`. The data is not a collection bean, so the name misleads readers. It should get a plain, accurate name that matches the other list fragments being tidied the same way, and behaviour must not change.

Right now the Consumer in NoticeFragment takes a CommonResponse<MessageCenterListResponseBean>. If the response and its data are both non-null, it passes getData().list to mAdapter.setDataList. Otherwise it does nothing, so the current list stays. The parameter name `collectionBeanCommonResponse` looks copied from some other callback and describes the wrong type. The same naming mess appears in the comment fragments, the income fragments and the search news fragment. Each of those is getting a plain `response`, so I'll use that here as well.

This is only a local rename of a lambda-style anonymous Consumer parameter, so nothing outside the method is affected. The null checks, the setDataList call and the error consumer stay the same. A test adds little here. At most, an existing one could confirm that a null response or null data leaves the adapter's list untouched and that valid data replaces it.